The dynamic list paging mechanism sends most of its list requests to the primary data endpoint through the older DataEndpoints methods. Only a few gallery types use the song-groups endpoint. Because of this mix, the same endpoint object is used through two different interfaces. Some types also lose their query and callback: albums of an artist, last uploads and last downloads are requested with no arguments, so those lists can never be filled. Every list type served by the primary endpoint should go through the song-groups endpoint and get its results back through the paging callback.

Right now `executeQuery` switches on `query.getTypeOfItem()`. For most types it casts `dataEndpoint` to `DataEndpoints` and calls a method such as `getMovies(dataCallback, query)` or `getItems(query, dataCallback)`. Three branches already cast the same field to `SongGroupsEndpoint`: GALLERY, GALLERY_FAMILY_SHARE and PICTURE_SCREENSHOTS_ALBUM. The screenshots album wraps the callback with `RemoteDataEndPointImpl.asGuiCallback`. Teardown also casts to `DataEndpoints` to call `onDestroy`. So one field is assumed to satisfy two interfaces at once. If the object behind it is only a song-groups endpoint, the `DataEndpoints` casts probably fail at runtime.

Three branches have a clear defect. ALBUM_WITH_SPECIFIC_ARTIST, LAST_UPLOAD and LAST_DOWNLOAD call `getAlbumsOfArtist()`, `getLastUploads()` and `getLastDownloads()` with no query and no callback. Whatever those calls do, they cannot report results back to this pager, so those lists stay empty.

My plan is to move every `dataEndpoint` branch, and the `onDestroy` call, onto `SongGroupsEndpoint`. Where the endpoint has a getter for the type, I use it. Examples are `getMyMovie2`, `getMySongFavorites2`, `getAllAlbums2`, `getSongsFromGenre2` and `getGalleryAlbums2`, each passed the query and `(PagingCallback) dataCallback`. GALLERY_FAVORITES and GALLERY_SCAN_PATH_ALBUMS get the `asGuiCallback` wrapper, the same way the screenshots album already does. I still need to check which getter signatures expect the wrapped form.

Some types have no getter of their own: documents and their favorites, RECENT, ALL, the "with specific" playlist, collection, album and gallery types, albums of an artist, last uploads and downloads, REPOSITORY, and the whole SELECTED group. For these I call `queueRequest(query, callback)` and rely on the loader to read the type from the query. I considered adding a dedicated getter for each of them. That would grow the endpoint surface for no benefit, because the query already carries everything needed. I also considered leaving these on `DataEndpoints`, but that keeps the dual-interface assumption I am trying to remove. I will update the comment above the chain to say that such types are queued as they are. I must confirm that `queueRequest` really has this signature, that the loader handles each of these type strings, and that `dataCallback` is always a `PagingCallback` at runtime.

Some things stay as they are. PLAY_NOW_ITEM still goes to `secondaryEndpoint` through `DataEndpoints`. The saved-stories branch keeps its own routing. Types that match no branch still issue no request, so their callback is never called. The OR'd pairs, such as SONG_WITH_SPECIFIC_PLAYLIST and its _SELECTED variant, still share a branch. Nothing else in the project changes along with this, so the new method names have to exist on `SongGroupsEndpoint` already. The code that assigns `dataEndpoint` must hand over an instance of it, and I should verify that.

A test should drive `executeQuery` with a mocked `SongGroupsEndpoint`. For each type string it should assert that the expected method is called with the exact query and the callback. It should check specifically that ALBUM_WITH_SPECIFIC_ARTIST, LAST_UPLOAD and LAST_DOWNLOAD now reach `queueRequest` with both arguments. For the two favorites/scan-path branches it should check that the callback arrives wrapped. It should also confirm that PLAY_NOW_ITEM still hits the secondary endpoint, that an unknown type makes no call, and that teardown calls `onDestroy` on the endpoint without a cast failure.